The appointment summary screen's binding field is typed as a generic item-detail binding. That name says nothing about the screen it belongs to, so the code is hard to follow. The binding type should plainly name the appointment summary screen, with no change in behaviour.

AppointmentSummaryActivityNew holds its view binding in appointmentSummaryBinding, typed as ItemDetailBinding2. The binding is for the appointment summary screen, so the type name is misleading. ConfirmationBinding, the class that binds the booking confirmation layout to AppointmentSummaryViewModel2 and handles clicks through notifyClick, extends that same base class. I want the binding named after the screen: ActivityAppointmentSummaryNewBinding. In this activity that means updating the import and the lateinit field type. In ConfirmationBinding it means changing the superclass.

This is a rename, not a new abstraction. Both the field and the concrete subclass have to point at the same renamed base, or the assignment in the activity will not compile. Other references to ItemDetailBinding2, such as an inflate call or other subclasses, probably exist and still need a look, along with the layout name the binding is generated from. There is no behaviour to test. The check is that the project builds and the summary screen still inflates and reacts to clicks as it did before.